The confirmation dialogs built through the shared dialog configurer never show a way to decline. The decline action is only tied to cancelling, so users get only a confirm button. Each dialog should have a negative button that runs the decline callback, matching the dialog GptChatFragment used to build inline.

Right now DialogConfigurer sets the title, message and positive button in every branch of its `when`. The decline callback only goes to `p1.onCancel`. That fires when the dialog is cancelled, not when the user picks an explicit "no", so no negative button is ever added. GptChatFragment's inline `showAlertDialog` block calls `negativeButton(onNo)`. I want that fragment to pass `this` and index 2 to the configurer instead of repeating the lambda. Its dialog would lose the no button unless the configurer matches it.

The fix is to call `negativeButton(onCancel)` in all four branches, not just branch 2. The branches should stay consistent, and the other fragments probably want the same two-button dialog. Dropping the `onCancel` assignment means a back-press or outside tap may no longer call the callback. That depends on how `DialogBuilder`/`AlertDialogFragment` treat cancellation, so it needs a look. A test should show that tapping the negative button runs `onNo` once in the chat fragment's dialog.